The JDBC operations that persist register status and layaway payments have no coverage in the operations test suite. Nothing checks that saving a register's status creates the workstation row in AS_WS when it is missing and updates it on a later save, or that recording a layaway payment rewrites the matching LY_CNCT row with the new payment count, amount paid and balance due. I want both write paths exercised end to end against the test database, with the stored column values checked. These are the figures a store relies on after a register close or a layaway payment.

The operations test class already runs named data operations through ArtsTestData and reads results back with plain SQL. It also already checks error codes such as DataException.NO_DATA. The register status write and the layaway-for-payment update are missing from it. I can reach both by name, "JdbcUpdateRegisterStatus" and "JdbcUpdateLayawayForPayment", through ArtsTestData.execute. That fits the file's existing style better than calling the operation classes directly.

For the register, I want one test that covers the insert path and the update path together. I first delete any AS_WS row for store 09906 so the first execute starts from nothing. The register gets workstation 001, business date 2024-02-05, status STATUS_OPEN, till T1 and last transaction sequence 41, and I save it. Then I advance the sequence with getNextTransactionSequenceNumber, switch to STATUS_CLOSED and save again. The final row must show SC_WS, DC_DY_BSN, AI_TRN and ID_TL_CRT as "[2, 2024-02-05, 42, T1]". That expectation holds only if several things are true. The closed status probably maps to 2 in SC_WS. The next-number call probably leaves the stored counter at 42. The EYSDate constructor probably treats its month argument as 1-based. If any of these is wrong, the test should tell me. I read the first row of the result. The delete keeps the test repeatable, because otherwise a leftover row from an earlier run would hide whether the insert path works.

For the layaway, I seed LY_CNCT directly: LY9071, store 09907, status 1, one payment, 20.00 paid, 80.00 due, total 100.00. The domain object mirrors that state, then takes a 30.00 payment through addPaymentAmount. I expect it to bump the payment count and move 30 from balance due to amount paid. It is wrapped in a layaway payment transaction inside an ARTSTransaction, which is what the operation consumes. The expected row is "[1, 2, 50.00, 50.00]". Status stays 1, count becomes 2, and paid and balance are both 50.00. Keeping the status unchanged matters, because a partial payment should not close out the layaway. Whether addPaymentAmount really updates count, paid and balance together still needs a look in the layaway domain class, since the test depends on it.

I assert through Arrays.toString on the queried row instead of field by field. That keeps the tests short and matches how I want to read failures. It does make them sensitive to the JDBC driver's types. Money columns need to render with two decimals, like a BigDecimal, and the business date needs to render as an ISO date. If the test database returns a timestamp or a double instead, the strings will differ. In that case I would rather see the failure and decide than loosen the check up front.

Each test scopes its cleanup to its own key: store 09906 for AS_WS, layaway LY9071 for LY_CNCT. The ids are distinct from each other, so the two tests do not collide. This also leaves other rows in the shared tables alone.

The file needs new imports for LayawayIfc, RegisterIfc, StoreIfc, WorkstationIfc and LayawayPaymentTransactionIfc. The register setup follows the same store, then workstation, then register pattern that the customer-ID test in CustomerManagerTest uses.